The delete-confirmation in the local media list depends on one of several overlapping helper classes that the app keeps under different names. The helpers are being merged into one shared utility. This screen should use it and still show the same delete-video confirmation.

Today LocalMediaFragment imports CommonUtils from support.util. The menuText click listener calls showConfirmDialog with the activity, StringIds.dialog_msg_delete_video, StringIds.dialog_btn_cancel and a CommonDialog.ButtonCallback. Other classes reach the same helpers as d.y.v or through other CommonUtils packages. The helpers are now being gathered into common.util.CommonUtils, so this fragment has to move with them. Otherwise it keeps a dependency on a class that is probably going away.

The fix is to switch the import to common.util.CommonUtils and call its dialog helper, which is named showDialog. I keep the same arguments and the same anonymous callback, so the delete handling in onButtonClick does not change. I still need to confirm that showDialog takes an activity, two string ids and a ButtonCallback in that order. I also need to check that it treats the second id as the cancel label, as showConfirmDialog did. Other users of showConfirmDialog probably need the same rename. A test should tap the menu text and check three things: the delete-video message appears, the cancel button is labelled correctly, and the callback still runs the deletion.